The code that adds a walking horse part and the code that builds a horse source for a role are hard to read. The clip list is called `m`, and the value holding the texture priority is named as if it were a texture. The atlas also carries a forced non-null assertion that appears redundant. Clean this up without changing behaviour, so the scaling and source-loading logic is easier to follow.

When a horse part is added, I take the source for the index, acquire a clip list into `m`, and pass it to `WalkingHorsePart`. I then read `m[0].frames[0].texture.priority` into `mcTexture`. If that priority is not -1, it is divided through `Density.instance.getScale` to get `originalScale`, and the part is scaled by `scale / originalScale`. `m` says nothing, and `mcTexture` hides that it is an integer priority. I'll rename them to `clips` and `texturePriority`. The arithmetic, the -1 check and the fallback of 1f stay as they are. The renames are local, so nothing else has to change.

In the source-loading callback, the code just above returns early after `callback.onReleased(null)`. Probably that branch is what handles a null atlas, so by the time `AnimalSourceFactory.create(role, atlas!!)` runs, the compiler already knows `atlas` is non-null and the `!!` is noise. I still need to confirm the early-return condition actually covers null and that `atlas` is a stable local or val that can be smart-cast. If it can't be, dropping `!!` won't compile.

Because nothing is meant to change in behaviour, a test only needs to check two things. A part built from a texture with a known priority gets the same scale as before. A missing atlas still makes the callback report null.